The Javadoc comments on the wallet, membership, team, agent and feedback tests are tagged with codes such as W29, W30, W31 through W37. These codes mean nothing to anyone reading the tests unless they also have whatever list they point to. They also get in the way of the plain description of what each screen is checked for. The comments should describe the behaviour in plain words, with no opaque labels, so the tests explain themselves. Where a code was the only thing saying which feature a test covers, such as "W29 with Alipay", that meaning should stay in words.

Right now the class comment on WalletMoreTest and most of its test comments open with identifiers like "W29 (Alipay), W31, …" or "W34:". WalletTest follows the same pattern with W28 to W30, W36 and W37. Those tags point at some outside numbering. Someone reading the tests can't resolve them, and they go stale whenever that numbering changes. The prose after most tags already says what the test checks, so those tags add noise and no meaning.

My plan is to strip the tags and keep the descriptions, rewording only where a sentence leaned on a tag. "W30 → W32: the bank-card screen opens…" becomes "The bank-card screen opens…", and the "W31: the withdrawal screen" clause inside it becomes "The withdrawal screen". The Alipay test comment needs the most care. "W29 with Alipay" was the only thing saying the order is a membership purchase, so I'll write "Membership paid with Alipay". Its trailing "W33 my points" just becomes "my points". I could instead have expanded each code into a reference, but plain wording is what actually helps a reader and won't drift.

All of this is comment text. No test method names, assertions or phone numbers change, so behaviour stays exactly the same. WalletTest's class Javadoc and its two method comments get the same treatment, which keeps the two classes consistent. Other test classes in the project probably carry similar tags, so I should search for the W-number pattern and clean them in the same pass rather than leave the convention half-applied.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. After the edit, a grep for these tags should come up empty in the touched files.